The bookmark test starts the player's bookmark dialog directly, so it skips the splash screen that normally sets up the app's local database. It also runs under the stock Robolectric runner, while the other app tests are moving to one shared test runner. The test should run the same way the others do and start from the local state a real user would have, so that "bookmark from the player shows in the list" is checked reliably.

Right now FavFileTest runs under RobolectricTestRunner. It stores a uuid through ClsSharedPreference and then launches Dialog_FavFile with extras such as time_file, link_file, id_file and type_file. After that it expects the bookmark to show in Act_FavFile_Train. Nothing in the test creates the local database. In the app that probably happens on the splash screen, and this test never goes through it. BasketTest's new setUp says as much: it gives the seed user "the local database that the splash creates". PracticeAndPushTest gets the same call after login. So I'm doing it the same way here and calling new DbAdapter(context).createDatabase() right after the uuid is set. I'd rather do this than open the adapter lazily or change the dialog, because the test should copy the real start-up order and leave production code alone.

I'm also moving the test to the project's AppTestRunner, as the other tests are. What that runner sets up still needs a look, for example whether it gives each test a fresh application. I also need to check that calling createDatabase more than once is harmless. The test should still check only that the bookmarked position ends up in the bookmarks list.